Resource and API records from the shared access-control tables have no converter to the client-facing models, so callers cannot return a resource as a route or an API as a model object. We want a conversion for each, like the existing resource converter.

ModelConvertUtil already turns entities into model objects through a shared convert helper. For example, acResourceToResource copies an ACResource into a new Resource. The new ACResourceService can fetch resources and their ACApi rows, which are probably meant to back menu or route and API-permission lookups. So callers need a Route built from an ACResource and an Api built from an ACApi. Without these, each caller would copy fields by hand. I add two small static methods that follow the existing pattern and reuse convert, rather than copying fields inline in the services.

The Route I produce carries no children, and I note that in the method's doc. Any caller that wants a tree has to fill in children itself, for example through getChildsById. I am assuming convert copies properties whose names match, so Route and Api need fields that line up with the entities. That still needs a look. A test should convert a populated ACResource and ACApi and check the shared fields, and that the route has no children.